The main activity's test only checks that choosing the third tab switches the pager to page 2. Nothing checks the running-status strip. It should be visible on the first and fourth pages and hidden on the second and third. Without such a check, a regression in that strip's visibility would go unnoticed.

Today the PostMySMSActivityTest selects menu item 2 on the BottomNavigationView and asserts that the ViewPager's current item becomes 2. It never looks at the R.id.running_status view. The strip is supposed to follow the selected page, and if the activity stopped toggling it correctly, no test would fail. I want to step through several tabs and, on each one, check both the pager position and the strip's visibility.

I will visit pages 1, 2, 3 and then 0. Ending on 0 proves the strip is VISIBLE on page 0 after navigating away, rather than only testing the state on first launch. The expected values go in a small array indexed by page: VISIBLE, GONE, GONE, VISIBLE. The assertion needs android.view.View. The existing checks for the wizard launch and the four-page count stay as they are. Other test files and a small wizard fix, which hides the finish button on middle steps, ship alongside this.